The Javadoc in the account test classes refers to "Jobs 1–15 of issue 7", and each test method's comment starts with a label like "Job 9:". Those numbers only make sense to someone holding an outside work list. To anyone else reading the tests they are noise and look like stale references. The comments should describe only what each test checks, so the tests read on their own: the class summaries, every per-test comment, and the section divider that calls the tests "jobs". What the tests check and how they run must stay exactly as it is.

Right now AccountSettingJobsTest opens with the class comment "Jobs 9–15 of issue 7: password, logout, cache, web pages, school choice, certification, H5." Every test method then carries a comment starting with a job number. Job 9 is the password change, Job 10 the logout, Job 11 the cache clearing, Job 12 the web pages, Job 13 the school choice and Job 14 the certification. Job 15 is the H5 screen. The second school test starts "Job 13 from 我的:". The sibling AccountJobsTest follows the same pattern for Jobs 1–8. It also has a divider comment that reads "jobs".

The trouble is the numbering. It ties the comments to an outside plan: "issue 7" and its job list. A reader of the test file has no way to resolve that reference. The substance of every comment is already in the text after the colon, so the prefix tells nothing useful. It also goes stale as soon as tests are added, reordered or split.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. "Job 10: logout from the settings ends the session…" becomes "Logout from the settings ends the session…". The class comment keeps its list of topics without the "Jobs 9–15 of issue 7" lead-in.

One comment needs more than deleting the prefix. "Job 13 from 我的:" cannot simply lose "Job 13", because "from 我的" only made sense next to the first school test. It becomes "From 我的: the school picked there is home's too…". That still reads as the companion to the school-choice test above it, now through the wording instead of a shared number.

I also considered renaming the classes, because AccountJobsTest and AccountSettingJobsTest still carry "Jobs" in their names. That would mean renaming the files and updating anything that runs them by name. I am leaving the class names alone and confining this to comments, which is where the outside references sit. In AccountJobsTest the "jobs" divider becomes "tests", and its Job 1–8 comments lose their prefixes in the same way.

Method names, assertions and string literals such as "i7-pass" stay untouched. Those user-name prefixes are test data, not comments, and changing them could affect how the data is stored. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before. Afterwards I will search the project for any remaining "Job " or "issue 7" mentions, because the other changed files probably have similar comments.